The public account cache keeps the most recently looked-up account in a field of the singleton, even though it is only needed for the duration of one lookup. Concurrent or later lookups can therefore read each other's state. Each lookup should work only with its own result.

Right now `PublicAccountCache` has an instance field `lastLoaded`, documented as shared across calls and written only under the instance lock. Inside the `synchronized (this)` block the lookup assigns `cache.get(accountId)` to that field and then checks it for null, logs "getPublicAccountFromCache is null", and possibly loads synchronously. Nothing in the visible logic needs the value to outlive the call. The comment already says the background runnable keeps its result in a local, so the field is probably leftover shared mutable state. It also invites reads outside the lock and keeps the last `AgentInfo` reachable from the singleton.

I'll drop the field and its Javadoc, and declare `lastLoaded` as a local `AgentInfo` inside the synchronized block. That is simpler than keeping the field and auditing every access for locking. I still need to search the class for other references to the field, such as the async path or getters, and switch them to locals or return values. A test should check that two lookups for different `accountId`s each get their own entry, and that a null hit still takes the null/sync path.